The observer that drives the device voice settings screen no longer matches the activity it updates. Several members of that activity have been renamed, including the volume value, the two receiver-voice switches, the stored device audio, the loaded flag, the doorbell music page and the way the device is reached. The observer still uses the old names, so the screen fails to build. It needs to refer to the activity's current members and keep the comments in step with them. Loading, toggling, volume and ring-tone behaviour must stay exactly as it is today.

DeviceVoiceObserver has three branches chosen by type. Type 0 reads a Pair of key and State. Type 1 reads a Pair of State and DeviceAudio. It fills the screen on SUCCESS: it sets the live and recording switches, treating null as on, sets a volume that defaults to 100, stores the DeviceAudio, shows the doorbell music section when getData() is non-empty, and calls setKey with the ring key. The other branch reads a key and a StateData. On SUCCESS it calls onSettingChanged, stores the Integer data, and then acts on the key: it saves the communication volume to VideoPreferences, posts the live-receiver switch state on RxBus, or updates the ring key and the adapter's checked item.

All of this reaches directly into DeviceVoiceSettingActivity fields. Those fields now have different names. The constant becomes ZERO_INDEX. audioLoaded becomes loadingPending. liveAudioSwitch and recordingAudioSwitch become liveReceiverVoice and recordReceiverVoice. settingValue becomes communicationVolume, deviceAudio becomes mDeviceAudio, and ringListView becomes mDoorbellMusicPage. The serial number now comes through getDevice() instead of a deviceBean field. The observer still uses the old names, and that is the whole problem. This is a reference update, not a behaviour change.

I could keep the old names alive in the activity as duplicate fields or forwarding accessors, so the observer stays untouched. That would leave two names for one piece of state, and the two could drift, especially for fields the observer writes, such as the volume and the stored DeviceAudio. Pointing the observer at the current members keeps one source of truth. Other files in the project are being aligned to renamed members in the same way, so this fits the direction of the work.

I have to carry every value over as it is. loadingPending gets true on SUCCESS just as audioLoaded did. The name now reads oddly against that assignment, but I am not changing what gets stored here. In the third branch, the Integer data is still written to the volume field for every key, including the ring key. That is existing behaviour and deserves a separate look, not a silent change in a rename. The ordering also matters. mDeviceAudio must be assigned before setKey reads the ring key back from it, and the volume field must be set after onSettingChanged, exactly as now. getDevice() probably returns the same device the old field held. I still need to confirm it never returns null at this point, since the serial-number calls dereference it directly.

The comments name fields too: the note about the failed load, the volume fan-out, the ring-key ordering and the Integer cast. I will update them to the new names so they don't point at members that no longer exist. Any other callers of the renamed activity members still need a look, so that the activity builds as a whole.

A test should pin down the following:
- A type 1 SUCCESS with null toggles and a null volume checks both switches and applies 100 to the stored volume, the icon, the seek bar progress and the label margin.
- An explicit false unchecks a switch.
- The stored device audio supplies the key passed to setKey.
- In the third branch, a communication-size SUCCESS writes the volume to VideoPreferences under the device serial number.
- A live-receiver SUCCESS posts "serial#addx#state" on LIVE_RECEIVER_VOICE_SWITCH.
- A ring-key SUCCESS sets both the activity key and the adapter's checked key to the returned value.
- ERROR and NET_ERROR only dismiss the dialog and show the network error toast.